Date-range query screens, such as the lottery-allotment query, no longer group their result rows under the right field (for example the date) now that the subclasses set their query function id under a different field name. The group listener also has to match the listener type the grouped list adapter now accepts. Grouping must follow the id each screen actually queries, including the OTC alternative.

When no groupField is set explicitly, the base activity picks the grouping field by calling getGroupField(funcId). The subclasses now set queryFunctionId instead. STZhongQianQueryActivity, for example, assigns 414, or 13011 for OTC accounts, and builds its TradeQueryResult from that field. So the lookup probably reads a value the subclass never set and resolves to the wrong field or none, and the rows stop being grouped. I will pass queryFunctionId to getGroupField and keep the rule that an explicit groupField takes precedence.

The groupListener field is declared as GroupListAdapter.AdapterListener, but the grouped adapter's setListenerData takes a ListAdapter2.AdapterListener and calls its getItemTime for each row. I will retype the field to ListAdapter2.AdapterListener and add the import. Subclasses that assign groupListener probably need a look so they build the matching type.

A test should check three things. First, that 414 and 13011 each resolve the expected group field. Second, that a preset groupField is kept. Third, that the headers follow the field's value: rows with an empty key get no header, and consecutive rows with the same key share one.